FeedbackFragment no longer builds against the current shared base library. The fragment base class, the one-shot event wrapper, the failure-event observe helper, the dialog navigation-bar helper and the feedback view model's location setter have all changed shape. The fragment still calls the older forms. It needs to compile again with exactly its current behaviour: location set before restaurants load, the one-shot success screen, navigate-up and error handling on failure, and the white navigation bar from API 27. Sibling fragments are being brought in line in the same pass.

Today FeedbackFragment talks to the base layer in several older forms. It overrides getViewModelClass() to supply FeedbackViewModel::class.java. It reads event.contentIfNotHandled as a property and calls viewModel.setCurrentLocation(it). It passes action, handleAllServerErrors and handleInternalError as named arguments to the failure-event observe helper, and it calls setWhiteNavigationBar() as an extension on the dialog builder. The sibling fragments (ReferralBonusFragment, EditProfileFragment, EstablishmentDetailsFragment) are moving to getViewModel(), getContentIfNotHandled(), and the error/serverError parameter names. That shows the base API has shifted, so this fragment has to follow it rather than keep a compatibility shim.

I'm adapting each call site to the new signature and nothing more. The abstract override becomes getViewModel() returning the same class. The event read becomes a call to getContentIfNotHandled(), and the early return stays, so a repeated delivery still does nothing. The location goes into currentLocation by assignment. The observe callbacks keep their bodies and only change names: error still navigates up, serverError still goes to handleAllServerErrors, and internalError still goes to handleInternalError. The navigation-bar helper now takes the dialog builder as an argument. The API 27 check stays, and show() is still called on every API level.

The ordering in the lastLocation chain must not change. Both success listeners are registered in order, so the location is set before loadRestaurants, and a failed task loads nothing. A null location is passed straight through, as before. Checks should cover that the fragment compiles, that a failure reaches the same handler as before, and that the success event changes the status bar only once.